The remote API methods are misnamed. The call that loads a series' details (the "series_info" request that returns a MovieInfo with seasons and episodes) is called fetchAccountInfo. The name fetchSeriesInfo sits on the call that returns a list of SeriesInfo. Callers are misled. The names should match what each call returns.

In RemoteService, fetchAccountInfo posts the request and parses the response as MovieInfo. SeriesInfoViewModel uses it with a "series_info" request to get a series' details, seasons and episodes, so "account" is simply wrong there. Meanwhile fetchSeriesInfo parses a List<SeriesInfo>. That list probably describes seasons, but its exact meaning is worth a check. I'll rename the list call to fetchSeasons and give the MovieInfo call the name fetchSeriesInfo. I'm choosing a rename over wrapper methods or deprecated aliases because keeping the old names would preserve the confusion.

Because fetchSeriesInfo now names a different method with a different return type, every caller has to change along with it. Every existing caller of the list variant has to move to fetchSeasons, or it breaks at compile time on the return type. The AppDataSource interface, AppRepository's delegating overrides, SeriesInfoViewModel and RemoteServiceTest all change along with RemoteService. The test should keep checking that fetchSeriesInfo on a series_info request returns the expected title, seasons and episodes.